In the watch chat screen, audio messaging turns on after the permission prompt even if the user denies microphone access. Audio should only be enabled when the microphone permission is actually granted, so a denied user isn't offered recording that cannot work.

Right now onRequestPermissionsResult in MessageConversationActivity sets permAudio to true for any result under REQUEST_STORAGE_RECORD_ACCESS_PERMISSION, then calls setupTextAudio. It never looks at grantResults. So a denial, or a cancelled dialog with empty results, still switches the UI to audio mode. The comment says as much.

I'll compute permAudio from grantResults. The microphone is the first permission in the request, so I check that grantResults has at least one entry and that grantResults[0] equals PackageManager.PERMISSION_GRANTED. The length guard covers a cancelled request. I'm not requiring every entry to be granted because the recording only needs the microphone. I still need to confirm the order in the request call. setupTextAudio runs either way so the UI reflects the outcome. A test should deny the microphone and assert that audio stays off, then grant it and assert that audio is on.